Every satellite dock tuned to a miner currently fills up with the ordinary miner's cargo, even when the chip in the dock is for a lunar miner. A lunar miner should deliver moon cargo. Each miner chip should decide which loot the dock receives, so the two miners differ as players expect.

On each delivery the dock resets its delay to DELIVERY_INTERVAL. It then makes CARGO_ROLLS draws from a fixed "POOL_SAT_MINER" pool and pushes each stack into the first 15 slots. The lunar miner orbits as the same satellite kind as the regular miner, so the orbiting satellite's type cannot tell the two apart. The chip sitting in the dock is what differs. I'll have the miner satellite class map the chip item to a pool name through SatelliteMiner.getCargoForItem(chip) and pass that name to ItemPool.getStack. That keeps the pool choice beside the miner code, not hard-coded in the dock.

The plain miner chip must still map to "POOL_SAT_MINER". I need to check that the mapping falls back to a sane pool for any other chip that reaches this path. The test keeps the existing plain-miner check. It then clears slots 0–14, puts a lunar chip on the same frequency into slot 15, ticks one full interval, and asserts that every delivered item comes from "POOL_SAT_LUNAR".